The directory listing action loops over contract parameter group names through an awkward double cast through a raw List. The cast hides what the DAO returns, draws compiler warnings, and keeps an import alive only for it. The loop should read plainly and behave the same.

In ActionListDirectory the loop over groups casts the result of new ContractParameterGroupNameDao(con).list() to a raw List and then to List<ContractParameterGroupName>. That double cast only makes sense if list() were untyped. This cleanup probably belongs with similar tidying elsewhere, such as the redundant Object cast on the plugin. If the DAO already returns a typed list of ContractParameterGroupName, the cast does nothing at runtime and only hides the real type. That is worth a quick check before I rely on it.

I iterate the list() result directly. I do not keep a typed local variable, because nothing else in the method uses the list. With the cast gone, java.util.List is no longer used in this file, so I drop that import. The loop body, which sets the title for a matching id or for id 0, stays as it is. The test is simply that the file compiles without unchecked warnings and that the titles written to the XML stay the same.